In the grammar explanation view, entries in a grammar point's sentence list always go through the generic detail renderer, even when an entry carries a full sentence. Those sentences are not laid out like the other grammar example sentences, with text, pinyin and tappable words. They should look and behave like the view's own example sentences. Taps on their words should go through the element's template callback, so the hosting course template can react to them as it does for its other elements.

Right now the view walks `data.sentences?.elements` and hands every element to `addGraphicDetail` with its attributes and data. It ignores whether `element.data?.sentence` holds a `GrammarSentence`. The view already has `addGraphicSentence`, which inflates `GrammarSentenceBinding`, sets font roles, text and pinyin, and honours the stored "showPinYin" preference. So sentence elements miss that layout only because the loop never picks that path.

I plan to branch inside the loop. When an element has a sentence, it goes to `addGraphicSentence`. Otherwise it keeps going to `addGraphicDetail` exactly as before. Today `addGraphicSentence` hard-codes its word-click handler to `DictWordHelper.showWordPopup`. Sentence-list taps should instead go to `com.cylazo.course.template.CallbackDispatcher(element, 4)`, so I'm adding a `wordClick: ItemClickListener2` parameter whose default is the current popup lambda. Existing callers then keep the dictionary popup with no edits, and only the new path passes the dispatcher. The other option was a second, near-copy sentence function, but that would duplicate the inflation, font and pinyin code. I'm assuming `CallbackDispatcher` works as an `ItemClickListener2`, and that kind 4 is the right code for word taps. Both still need checking against that class. `PinYinData` becoming `Serializable` elsewhere probably lets the dispatcher pass the tapped word on, but I haven't confirmed that.

Edge cases: an element with null `data` falls through to `addGraphicDetail` as it always has. One with data but no sentence also keeps its old rendering. A test should check three things. A sentence element gets the sentence layout with pinyin visibility taken from the preference. A non-sentence element still renders through the detail path. A word tap in a sentence-list sentence reaches the dispatcher, while sentences added elsewhere still open the word popup.